The feedback history test never checks the type filter, so a regression in the filter could go unnoticed. The test should cover it: choosing "Product suggestions" must hide the grey-map feedback, and choosing "All types" must bring it back.

Right now the history test waits for the "The map stays grey after the update" row, opens it, checks the info page, and then swipes the row to delete it. The type filter behind tvType is never exercised. My plan is to add a small helper that taps tvType, waits for the option to appear through inWindows, and taps it. I'll use it to pick "Product suggestions" and wait for the row's text to disappear from the history window. Then I'll pick "All types" and wait for the row to return. This runs before the swipe-delete part, so the row still exists when that part needs it.

Debouncing is the catch. ClickUtils drops a second tap within 300 ms, and for list rows the lslib version probably goes by the wall clock. Idling the shadow looper alone won't get past that. So settle() should idle the looper and also do a real Thread.sleep. I'll call it before the row tap and before each filter tap. Other tests that tap quickly, such as MessageJobsTest and the FunctionJobsTest unit and tile picks, need a settle() too.